The login verification pending screen can miss the verification result. Polling stops on any status other than waiting for a manual check, including unknown or empty responses, so it can quit early. A result emitted before the screen starts collecting is also lost. The screen should keep checking until the outcome is final and always receive that outcome.

Right now the flow polls with a 5000 ms delay. It maps each response's action through FaceComparisonActionEnum.fromCode and sets poller.polling to false whenever the action is not WAIT_FOR_MANUAL. A null response, an unrecognised code or any other intermediate status therefore ends polling, even though only CONFIRMED_OK and GO_TO_START produce a non-null event downstream. The user can end up stuck with no result. I'll flip the condition so polling stops only on those two final statuses, and every other value keeps the loop going. That matches what the second map treats as meaningful.

The second problem is the shared flow. It is started with SharingStarted.Eagerly and has no replay, so a final status that arrives before the UI collects, say during a configuration change, is dropped for good. Adding replay = 1 lets a late collector get the latest event. That event can be null, which the collector probably already ignores; this needs a quick check. I'll update the KDoc to describe the replay. Tests should confirm that polling continues on null or unknown actions, stops on CONFIRMED_OK and GO_TO_START, and that a subscriber arriving after emission still receives the final event.